The shared dispatch runnable that posts small UI and callback jobs no longer builds against the rest of the app. It calls into the card-creation listener, the 4x2 and 2x2 templates, the badge bridge receiver, the app item view and the ZaldaRen view holder through helpers and fields that do not match those classes today. Make each posted kind do the right thing through the current APIs, and drop the kinds nobody posts any more. Card creation callbacks, badge refreshes and ad click reports must keep working unchanged for users.

DispatchRunnable is one Runnable that switches on a kind and casts its first and second fields to whatever that kind needs. Several branches reach into other classes through static helpers with odd, unclear names. Kind 1 hands the callback and card info to a static onCardCreated on a class named like a listener. Kinds 2 and 3 call background-mask helpers on FourXTwoTemplate and TwoXTwoTemplate. Kind 4 goes through a receiver class with a similarly odd name. The default branch calls ZaldaRenViewHolder.showChildAndLayout with a CustomServiceFrameLayout. The click-report branch reads adLeftTopX, adLeftTopY, adRightBottomX, adRightBottomY, realX and realY straight off AppItemView, and the bridge branch calls refreshBadgeState. These references probably no longer match the classes they point at, and that keeps the file from compiling.

I'll fix each branch to use what the target classes expose, not by adding matching helpers to those classes. For kind 1 the listener wrapper adds nothing: the job is just to tell the ICardCallback the card exists. So I cast first to ICardCallback and call onCreated with the CardInfo directly. That drops a dependency on the dynamic card service package. For kind 4 I route the intent and the AppBadgeFetcherV36 to onBadgeStateChanged on BridgeStateChangeReceiver in the manager package, keeping the same argument order.

Kinds 2 and 3 and the default need more care. As far as I can tell, the 4x2 and 2x2 templates post their own mask work, using FourXTwoTemplate.runBackgroundMask and TwoXTwoTemplate.maskBackground. ZaldaRenViewHolder also posts its own show-and-layout lambda. If nothing builds a DispatchRunnable with those kinds, keeping dead calls means exporting template internals just so this switch compiles. So I fold 2 into 3 as a plain return and make the default a return too. Each gets a short comment saying who really does the work, the same way case 0 already explains its early return. Before committing, I still need to confirm that no caller constructs this runnable with kind 2, 3 or an unhandled number. Otherwise those jobs would silently do nothing.

In the AppItemView branches I switch to accessors. The ad rectangle comes from getIconLX, getIconLY, getIconRX and getIconRY, and the touch point comes from getClickX and getClickY. The bundle keys stay exactly as they are, bussiness.adLeftTopX through bussiness.clickY, because the receiving side parses them. The relative click is still the click point minus the left-top corner, and the debug log strings stay as they are. In the bridge branch I call inflateMessageBridge before reading msgBridge, so the view exists before it is hidden or shown. The open flag, style and message count checks after it stay the same.

With those branches gone, the imports for the dynamic card listener, both templates, ZaldaRenViewHolder and CustomServiceFrameLayout can go. The receiver import points at its new name. I also need to check that AppItemView really has these getters and inflateMessageBridge with the meaning I'm assuming. I should also check that ICardCallback.onCreated takes a CardInfo.

A test should build the runnable for kind 1 with a fake ICardCallback and check that onCreated gets the same CardInfo. For the click report, it should stub the icon and click coordinates and check that the bundle holds the left, top, right and bottom values. It should also check that clickX and clickY are the differences. Kinds 2, 3 and the default should return without touching their arguments. Kind 4 should pass the intent and fetcher through in order.